The document list still fetches its labels (the "valid till" prefix on each document's date and the "document not available" snackbar) through the old getter-style translations call on DataStorage. The rest of the app now reads translations as a plain property, so this adapter should do the same. That keeps one consistent way of reaching translations and keeps the document list building alongside the new screens.

In DocumentAdapter, onBindViewHolder builds the document_date text by joining the "document_valid_till" translation and end_date.string with a space. The click handler shows a snackbar with "document_not_available_label" when a document can't be opened. Both fetch the map through DataStorage.getTranslations(). The new appointment, clothes and hours screens all read DataStorage.translations["..."] directly, so DataStorage probably exposes translations as a property now. If the explicit getter is gone, this adapter stops compiling. If it still exists, the adapter is at least inconsistent.

My fix is to swap the two call sites to the property form and leave everything else alone. I keep the toString() on the map lookups, and the visibility rules for empty document_id, category_id and end_date stay as they are. I won't add a compatibility getter back on DataStorage, because the new screens already use the property and a second path would only keep the old pattern around. Other files that still call getTranslations() need a search; that one is worth doing across the project. There isn't much to test beyond a compile check and a quick look that the date line and the snackbar still show the translated labels.